The app's tests drive screens through two places: a separate `Ui` helper class and the shared `AppTestBase`. Some tests, such as the update check in the about screen, even reach straight into Robolectric shadows. All screen-driving helpers should be reachable from the test base alone, so every test reads the same way.

Today a test like the shipper registration in `LoginTest` mixes calls. It inherits `type` and `click` from `AppTestBase`, but calls `Ui.confirm()` and passes `Ui::started` to `until`. Other tests do the same with `Ui.text`, `Ui.pick`, `Ui.dialogType` and `Ui.nextIntent`. `AboutTest` goes further and polls `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` by hand. I want these helpers to live on `AppTestBase`, so the tests call them unqualified. Where a method reference is needed, `until` takes `AppTestBase::started`. Polling for started activities then stays in one place.

Once the helpers move, every test that still uses the `Ui.` prefix has to change too. That covers login, registration, change-phone, password, third-party and about, and probably a few more that still need a look. `AboutTest` also drops its now-unused `shadowOf` and `RuntimeEnvironment` imports. The tests themselves pin down the change. Each flow should behave the same after the move, with the same confirm dialogs, the same started activities and the same text checks.